If the start screen is closed before its timed launch runs (back pressed, process shutting it down, or a configuration change), the delayed navigation still fires. It starts the login or next screen and calls finish on an activity that is already gone. The tenant lookup and auto-login network calls also keep running, and their results land on a dead activity. This can reopen screens the user has just left and keeps the activity alive longer than it should. Leaving the start screen should cancel any pending launch and any pending network results.

Today initView calls getTenantId, sets gotoIntent to LoginTouristCrmActivity, and posts an anonymous Handler().postDelayed lambda. After 3000 ms that lambda sets isToLogin, starts gotoIntent and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. The RxJava chains in getTenantId and the login method subscribe with lambdas that capture `this`, and their returned Disposables are thrown away. Both the pending Runnable and the in-flight requests therefore outlive the activity. The delayed one navigates even after the user has left, and the others hold the activity until the network returns.

The fix is to tie both to the activity lifecycle. I'll keep one Handler as a field so the same instance that posts can also remove its callbacks. I'll collect the subscriptions into a CompositeDisposable field. Then onDestroy calls handler.removeCallbacksAndMessages(null) and disposables.clear() before super.onDestroy(). I could instead check isFinishing or isDestroyed inside each callback, but that still leaks the activity until the work completes and spreads guards across several lambdas. Cancelling at the source is simpler. The field Handler() is created during construction, probably on the main thread, so it still binds to the main looper; the comment needs rewording to match. clear() rather than dispose() is fine because the activity won't reuse the container after destruction.

The login method is probably called from getTenantId's success callback. Its disposable is added to the same container at that point, so a destroy that happens mid-chain still cancels it. Clearing also drops the error callbacks, and that is intended: nothing should reassign gotoIntent after destruction. The isToLogin ordering stays as it is, so a late result after the 3000 ms timer has fired is still ignored. The branch that shows showYSZC instead of initView never posts or subscribes, so calling onDestroy there is harmless. Any other place in the class that calls Handler() or subscribes still needs a look so it uses these fields as well.

A test, for example with Robolectric, should start the activity, destroy it before the main looper advances 3000 ms, then advance the clock. It should assert that no next activity is started and that finish isn't triggered by the Runnable. A second check should show that the disposables are disposed after onDestroy, and that a mocked service emission arriving later does not change gotoIntent.